The PostgreSQL data source lists tables, views and materialized views from every non-system schema. Some of these cannot be registered, because registration picks a table by its bare name. The list should offer only tables that an unqualified name actually resolves to, so every offered table can be registered.

Right now getTableNames4Database asks pg_class joined to the namespace for relkind in ('r','v','m'). It drops pg_catalog, information_schema and anything matching ^pg_toast, and orders by relname. A table in a schema that is not on the search path therefore gets listed. So does a table whose name is shadowed by an earlier schema. Registration later refers to it by its bare name only, so it either fails or quietly picks another table with the same name. Listing schema-qualified names would also fix this, but registration would then have to understand qualified names. The smaller fix is to filter with pg_catalog.pg_table_is_visible(c.oid), which keeps exactly the relations that an unqualified name resolves to.

Where two schemas hold the same name, only the visible one should be returned. The existing exclusions stay in place. I also need to update the method's doc comment. A test against a database with a table in an off-path schema and a shadowed duplicate should check that neither is listed and that the visible one is.